The network layer's response wrapper and ApiEngine now expose their data differently, so repository calls like those in WordCollectTaskRepository no longer match that API. The three task-card queries should go on returning the same response bodies and keep building.

Each of queryHeChengTaskDetail, countAllTaskCard and queryTaskCardList calls ApiEngine.apiService and reads the body through the responseData property. The wrapper probably now offers the body only as an explicit getResponseData() function, not as a property, so the property access has to go. Other call sites also reach the service through ApiEngine.getApiService(). Those should use the apiService property, which probably means ApiEngine now exposes apiService as a plain property. I'm switching each call to getResponseData() rather than adding a responseData extension property as a shim. A shim would keep two ways of reading the body alive, and an explicit call keeps any logic inside the wrapper visible.

These three methods have no try/catch, and the change keeps it that way. Request failures still reach callers, and a null body still comes back as null through the nullable return types. I still need to check that getResponseData() returns a type that fits those nullable signatures. The same mechanical update is needed at every other responseData and getApiService() call site. Tests should confirm that each method returns the unwrapped body unchanged and that exceptions still propagate.